In the daily dynamic screen, the helper that turns the maximum and average life values into label text is named as if it floors them, but it rounds half up. The misleading name invites wrong edits, so the name should say what the helper does. What users see must not change.

The private helper MathFloor parses the string with Double.valueOf and returns Math.floor(f + 0.5). That is round-half-up, not floor, and its own doc comment already says so: 3.5 gives 4.0 and -2.5 gives -2.0. Only the name is wrong. Someone reading the call sites for tvLifeValueMax and tvLifeValueAverage would expect truncation, and could "fix" the body to match the name. I am renaming the helper to roundHalfUp and updating both call sites. I am not touching the arithmetic, the double return type, or the "+ \"\"" concatenation, so the labels still read like "4.0".

The fragment version of this screen has an identical MathFloor, and it gets the same rename so the two stay consistent. Because the method is private, nothing outside these classes should be affected. A test could pin 72.5 to 73.0, 72.4 to 72.0, and -2.5 to -2.0, which would confirm the behaviour is unchanged.